On the public-business abroad bill page (soefam_onbusabroad), termination should work once no other form holds a modify lock on the bill. Today the test only covers the refusal while the self-service form holds the lock. Once the lock is released, the termination dialog should open, and confirming it should set the bill's process status to "D" and hide the submit button. Users need termination to actually finish the bill, not just pass the lock check.

Today the lock case works as intended. If soefam_onbusabroad_self holds a bos_datamutex entry for the bill, both unsubmit and donothing_termination fail, and the user sees "王五正在PC端编辑该记录，请稍后再试。". The test never reaches the case where no lock blocks the operation, so nothing shows that termination completes. The list-side tests for soefam_proutbapply, soefam_notgacapply and soefam_onbusabroad now expect the soefam_terfaprocess dialog's confirm to terminate the bill. The bill form should do the same: open the dialog as a child view, and on confirm persist processstatus "D" to soefam_faapplication. Probably the bill-side callback also needs to refresh the form so that bar_submit becomes hidden for a terminated bill.

The test should pin down three things. First, when termination is refused, no dialog opens; view.getChildren() stays empty. Second, after the lock row is deleted, invoking termination opens a child, and confirming it stores "D". Third, the bill's submit bar ends up invisible. I reuse the existing bill and view instead of reopening the bill. That checks that the same open form reflects the new status, which a user would also expect.